The helper in ApiRcfUtils that validates search patterns is named and documented as if it enforced a maximum length, but it actually rejects data shorter than the given size. Every caller passes a configured minimum pattern size, and a comment in the method even has to warn that the name is misleading. The method's name, parameter and Javadoc should say "minimum", so readers and callers stop misreading it. The JDBC release helper's terse `cs` parameter should get a clearer name too.

Right now `checkDataMax` throws the null-or-empty error for blank input, including whitespace-only input. Otherwise it throws the too-short error when `data.length()` is less than `dataSizeMax`. So the bound is a lower limit. The inline comment "Despite the name, dataSizeMax is a minimum" admits the mismatch. The callers in the France, International and Aravis repositories and in DatabaseQueries all pass getters like `getAccountNumberPatternMinSize` or `getEntityPatternMinSize`. The real fix is to rename the method to `checkDataMin` and the parameter to `dataSizeMin`, and to update the Javadoc and the debug log. The comment then just states that shorter data is rejected and longer passes. The other option, flipping the comparison to match the name, would reverse validation for every caller, so it is wrong. Behaviour stays identical: same `<` comparison, same messages, same order of checks.

Because this is a public static method, every call site has to move to the new name, as does the Aravis Javadoc that mentions it. I'd still search for other references, such as tests or other modules. In `releaseJdbcResources` I'll rename `cs` to `statement` and touch nothing else, so the session still closes before the statement. Existing tests should pin down that a blank string fails with the null/empty message. They should also check that a string one character under the minimum fails as too short, and that a string exactly at the minimum passes.